MapWorldActivity has two local variables with meaningless or misspelled names. One is a boolean called `b` that guards the data request. The other is `searieIds`, which holds the ids returned after adding a GPS clock location. The names should say what each value means so the code is easier to read and maintain, with no change in behaviour.

In the refresh path, the code returns early if `mDatas` is empty. Otherwise it loops over `mShowStatus`, sets `b` to true on the first `isSelected()` entry and breaks, then returns when `b` is false, and only then calls `requestData()`. The name `b` tells the reader nothing, so I'm renaming it `hasSelection`, which reads naturally in the `!hasSelection` check. In the success callback of `requestClockAddGps`, `searieIds` holds `response.data`, and its first element becomes the location's id, as the nearby comment says. `locationIds` fits that meaning and drops the odd spelling.

Both variables are local, so nothing outside these blocks refers to them, and no other file needs to change. I'm keeping the null-or-size check, the use of the first element, the loop and the break exactly as they are, so the behaviour doesn't change. No new test is needed. Existing behaviour should stay the same: no request with no selection, and the first id assigned when ids come back.